The confirm-reset dialog listener still calls the old packet-sender helper in com.solnonia.dispatch.handlers. That API is being replaced by the status packet handler across the companion code. The reset request on button 0 should go through the handler that the neighbouring panel and activate listener now use, so the module stays consistent and builds against one API.

ConfirmDialogListener's callback acts only when `which == 0`. It then calls PacketSender.begin(), followed by requestReset with the selected general's unlocked flag and time. It returns true for every choice. The companion code is moving to StatusPacketHandler: ActivateButtonListener now calls getInstance() and then sendStatusWithRange. If this listener keeps using PacketSender, it is the one caller left on the old helper. I will make the same swap here. The import changes, begin() becomes getInstance(), and requestReset becomes sendStatusToggle with the same two arguments in the same order.

I am keeping the behaviour as it is. Only button 0 sends anything, and selectedGeneral is still read when the dialog is answered, not when it opens. I should check that sendStatusToggle sends the same message as requestReset, because the new name does not say "reset". A test should pin down that button 0 sends exactly one reset request for the general selected at answer time, that other buttons send nothing, and that every choice returns true.